In the gift code dialog, the layout inflater used to build one row per gift code is held in a variable called `itemLayout`. The name reads like a layout resource or a view, not an inflater, and it does not match how inflaters are named elsewhere in the SDK. Give it a clear, consistent name without changing behavior.

Right now the dialog gets a `LayoutInflater` from `getActivity().getSystemService(...)` inside a try block and stores it in `itemLayout`. If the fragment is detached, the NullPointerException is caught and the variable stays null. Only when it is non-null does the code inflate `R.layout.g_item` for each entry in `giftcodes`. The variable name makes it look like a layout or a view, which confuses anyone reading the inflate call. `EventDialogFragment` and `ShopDialogFragment` already call theirs `inflater`, and I'm renaming the one in `FloatingButton` to match. So I'm renaming `itemLayout` to `inflater` at its declaration, its assignment, the null check and the inflate call, and updating the comment that names it.

This is a pure rename. The null guard, the caught exception, the layout params and the row loop all stay exactly as they are. I'm deliberately not touching the behavior the nearby comments describe: entries missing "name" or "gift_id" still get a row, and a null gift id can still be sent on claim. Those belong in a separate change. A test should only confirm that the rows still appear when the fragment is attached and that none are added once it is detached.